The image-loading helper calls Glide through short method and constant names (m(), p(), V(), y(), J0(), DiskCacheStrategy.a) that are unclear and do not read as Glide's documented request API. They are hard to understand, hard to maintain, and likely break when built against the library normally. The helper should use Glide's public names while behaving exactly as it does today: the same caching, the same placeholder and error images for each placeholder value, and the same listener on bitmap loads. Call sites should notice nothing.

The helper builds Glide requests in a few branches. For bitmap loads from a URL, it calls m() on the request manager, then load(url), DiskCacheStrategy.a, then, in two of its three branches, V(...) and y(...) with either the caller's placeholder or R.drawable.ls_default_icon, and finally J0(requestListener) before into(imageView). For GIFs it calls p() and follows the same shape, but without a listener. One method also loads a GIF from a resource id through p() with no options. The whole body sits inside a try/catch that swallows exceptions.

From the order and arguments, I read m() as asBitmap(), p() as asGif(), V as placeholder, y as error, J0 as listener, and DiskCacheStrategy.a as ALL. The problem is only the naming. These identifiers say nothing to a reader and probably do not resolve against the public Glide API. So I will rename each call to its public equivalent and change no logic. I considered wrapping the options in a shared RequestOptions object to cut the repetition across branches. I will leave that for later, because this change should be a faithful one-to-one mapping that is easy to check. Calling placeholder() and error() directly on the builder probably needs a reasonably recent Glide 4 version, and the project's dependency still needs a look.

I am keeping the branch conditions exactly as they are. The bitmap path uses the caller's drawable when placeholder > 0, uses ls_default_icon when it equals 0, and sets none otherwise. The GIF path uses ls_default_icon only when placeholder == -1, and sets none for 0 and the other negative values. The two paths treat the same inputs differently. That deserves its own look, but changing it here would mix a behaviour change into a rename.

Other files probably use the same short names against Glide and need the same treatment. I should search for them so the build is consistent. A test should check three things. Each placeholder value (positive, 0, -1, and another negative) gives the expected placeholder and error drawables on both paths. Bitmap requests carry the listener and use ALL disk caching. GIF requests, including the resource-id loader, are built as GIF requests.